When exporting a Mapsforge map to PBF, the progress reported for the write phases does not line up with what actually gets written. Closed rings such as residential areas are collected while reading but only become ways or relations later. As a result, the final ways progress can end at a count that differs from its expected total. Each write phase should finish with written equal to expected, so progress displays reach completion.

In MapsforgeMapSource's export, the expected totals (materializer.nodeCount and the others) are captured right after the reading loop and the cancellation check. The comment there says each write phase reports against totals gathered during reading. Areas, however, are only queued during reading and are turned into ways and relations later. So the totals are probably read before those objects exist, and the ways phase probably ends with more written than expected. My fix is to call materializer.finish(isCancelled) before capturing the totals, so the queued areas are materialized first. I prefer this to correcting the totals after writing or guessing how many ways areas will yield, because finishing early gives exact counts from a single source. I still need to check that finish is not called again later in the write path.

The test exports the sample map for a bounding box containing the residential ring and collects the progress callbacks. It takes the last event of each phase and asserts that only NODES and WAYS occur, since the sample has no relations. It also asserts that writtenObjects equals expectedObjects for each phase.